The transaction screen binds its line-items section by hand. `TransactionBinding` exposes the included line-item layout only as a plain View, so the fragment has to wrap it itself. The line-items section should come already typed from the screen's binding. Then the included layout is bound once, in one place, and callers cannot bind it inconsistently.

Right now `onCreateView` in `BaseTransactionsFragment` inflates `TransactionBinding` and then calls `LineItemBinding3.bind` on `transactionBinding.lineItemBinding` to get `viewHelper`. It has to do this because the generated binding types that field as a bare View, even though it is an included layout. `TransactionBinding` is now changing to hold `LineItemBinding3` directly: it finds the child view by id, bails out through `missingId` if it is absent, and binds it during its own `bind`. So the fragment should just take `transactionBinding.lineItemBinding` as is.

Keeping the manual bind would no longer compile, because the field is no longer a View. Wrapping twice would also be pointless. The `formBinding` field is still a View, so `taxHelper` keeps its `PaymentNumberBinding.bind` call for now. Any other caller that binds `lineItemBinding` manually probably needs the same update, so I should search for those. A test should check that `viewHelper` is the same instance as `transactionBinding.lineItemBinding` and that its views resolve after inflation.